The base activity's user accessor is called getUser_2, a name that says nothing about what it returns, especially when nobody is logged in. Screens like publishing a demand call it from worker threads, and readers cannot tell whether a null check is needed. The accessor should carry a name that states its behaviour, with behaviour unchanged.

PublishActivity calls getUser_2().getId() in three places: when it loads districts for the saved city, and in both addDemand submissions. Many other activities make the same call, including AgentDetailActivity, which does so even when the user is not logged in. So the accessor probably never returns null and instead falls back to an empty user, but the name hides this. I still need to confirm that in the base class. Adding null checks at each call site would be the wrong fix, because it adds noise around code that already works. A name that says "the user, or an empty one" fixes the real problem.

This is a pure rename to getUserOrEmpty. Every caller across the project has to move together or the build breaks, and the comment in AgentDetailActivity that names the method should move with them. The addDemand argument order stays exactly as it is. A test should check that the logged-in user's id still reaches getDistrict and addDemand, and that the logged-out path still produces a usable object rather than throwing.